When a driver enters a toll or parking fee in yuan on the bill screen, some amounts reach the server one cent short. For example, "1.15" is sent as 114 instead of 115. Entered fees should be sent as exactly the cents the driver typed. Otherwise bills come out slightly wrong.

Right now the pontage and parkingFee entries parse the text with Double.valueOf, multiply by 100, and cast to int. The cast truncates toward zero. Many decimal amounts have no exact binary form, so "1.15" times 100 comes out as 114.999... and the cast drops it to 114. Rounding to the nearest whole cent with Math.round before narrowing to int fixes this for any amount with at most two decimals, and it leaves values like "12.5" → 1250 unchanged. Switching to BigDecimal would also work, but the map still needs an int, and rounding is the smallest fix that matches what the comment promises.

Both fields need the same treatment, and the comment has to stop saying the value truncates. Other behaviour stays as it is: empty fields are still left out of the map, and non-numeric text still throws NumberFormatException in the callback. A test on the trip flow should enter a fee like 1.15 and check that the backend receives 115 cents for both fields.